RetailCashAmountLayoutBinding does not compile. The layout's root is a LinearLayout, and it also contains a ScrollView whose id is root_view. Both end up as a field, a constructor parameter, and a local in bind() all called rootView, so the names collide. The class needs to build again. The root layout should still come back from getRoot(), and the ScrollView child should stay reachable under the name its id implies. Until this is fixed, the retail cash-amount screen and anything that inflates or binds this layout cannot be built.

Right now the class declares a LinearLayout field rootView for the root and also assigns this.rootView = rootView for the ScrollView child. The constructor takes two parameters named rootView, one LinearLayout and one ScrollView. In bind(View rootView), the ScrollView lookup declares a local ScrollView rootView, which redeclares the method parameter it is searching in. Each of these is a duplicate name, so javac rejects the class. The cause is that the child's id, root_view, camel-cases to the same name the binding uses for its root.

I have to rename one side of the clash. I'll rename the root to rootView_ for the field, the first constructor parameter, the assignment, the getRoot() return, and the findViewById call that fills amountInput. The ScrollView keeps rootView because that is the name the id produces, and callers wanting the child will look for it there. The root is already exposed through getRoot(). Renaming the child instead would also compile, but it would break that naming rule. The local in bind() becomes childRootView, and that is what gets passed to the constructor. The cast (LinearLayout) rootView then refers to the method parameter again, as intended.

Edge cases to watch. amountInput must be looked up from the root layout, which is rootView_. Looking it up from the ScrollView would search a smaller subtree. The missing-view path should stay as it is: a null childRootView breaks to missingId, and a NullPointerException is thrown with "Missing required view with ID: " and the resource name. Existing code that read binding.rootView expecting the LinearLayout will now get the ScrollView. That is probably rare, since getRoot() is the usual entry point, but I still need to check the call sites.

The same pattern probably exists in other generated-style bindings. SalesPersonSelectionBinding has the same collision between a RelativeLayout root and an InsetAwareLinearLayout root_view, and it gets the same rootView_/childRootView treatment. While I'm in these classes I'll also fix related mismatches that stop them compiling or binding correctly. That means removing stray untyped Object fields such as visibility and tabMode, and giving views their real types, for example RobotoMediumTextView labels and a typed currencyCode.

For a test, I'd inflate the retail cash-amount layout and call bind(). Then I'd check that getRoot() returns the LinearLayout root, that rootView is the ScrollView with id root_view, and that amountInput is non-null when the layout contains it. A second case should bind a view tree that lacks root_view and assert the NullPointerException message names that resource.